The bridge replicator tests for R2 and R3 check the hold-after-clear rule and the passive-discard rule in two separate scenarios. Neither covers what happens when a non-coordinator's queue is still held behind a clear and the bridge then goes passive. The reconnect check also counts a state-transfer request that comes from the coordinator's startup, not from the reconnect. Two other tests may depend on setup they do not provide. I want these tests to pin down the intended behaviour exactly, without leaning on side effects from other parts of the setup.

Today the test suite covers R2 and R3 in two separate tests. ClearOnANonCoordinatorHoldsTheQueueUntilTheBridgeEnqueuedIt creates one client and then a second for the replicator, so the replicator is not the coordinator. It enqueues a clear and then an op. It checks that the op is not handed on and that no state transfer was requested, and it releases the op with BRIDGE_CLEAROPERATION_ENQUEUED. PassiveOrDisconnectedDiscardsTheQueueAndReconnectRequestsStateTransfer uses a coordinator replicator and waits for the initial state transfer to finish. It then goes passive and active again and expects a count of 2 state-transfer requests after a disconnect and connect. That 2 mixes the coordinator's startup request with the reconnect request, so the test cannot tell whether the reconnect alone asked for it.

I plan to merge the two into one non-coordinator scenario. After a clear, a "waiting" op is held, so Held() stays empty. Going passive must drop that held op. The status bit checked with IsAnyBitsSet((byte) 2) is expected to clear while passive. An op enqueued while passive ("dropped") is expected to be gone. When the bridge is active again I send BRIDGE_CLEAROPERATION_ENQUEUED and then enqueue "resumed". After that Held() must be exactly {"resumed"}. This covers the cross case the old tests missed: a hold-behind-clear queue is discarded by passive rather than flushed later. Because a non-coordinator never starts a state transfer by itself, the count is 0 before the disconnect. A disconnect followed by Connected must then raise it to exactly 1. This isolates the reconnect behaviour better than keeping the coordinator and changing the expected number.

There is one ordering point. The release event is sent after the active role returns and before "resumed" is enqueued. That way "resumed" is not stuck behind a clear that might still count as pending. Whether going passive also resets the pending-clear state is something I still need to check in the replicator. The test as written does not rely on it either way.

Two other tests need small setup fixes. In the R4 test the earlier replicator gets setSrcCacheUniqueID("earlier"). Without it, its transferable key list probably cannot be told apart from the replicator under test. QueueFullStopsAndFunctionalRestartsTheStateTransfer now creates the client cache and starts Server("a") before building the replicator. The state transfer it stops and restarts probably needs a live server to take part. I should confirm what Server does in this fixture before relying on that.

No production code changes with this. The value of the tests lies in the exact assertions: an empty held set while a clear is pending, exactly {"resumed"} after the passive round trip, and state-transfer request counts of 0 and then 1.